Several audio test classes each carry a long, hand-written "tap a track and work the controls" scenario. The copies have drifted apart. Some check the seek position exactly and others only loosely. Some check the playlist index and others don't. Titles and visibility are checked in different ways. One consistent, strict version of that scenario should be shared by every test, so that a regression in the player is caught the same way everywhere.

Each test (Audio617416Test, Audio617413And14Test, Audio617418Test and others) repeats the same script. It taps a row, runs the host, then checks Playing state, title, a "0:03" total and pause/play visibility. After that it seeks, pauses, plays, goes next and previous, and stops. The copies disagree in small ways. Audio617416Test accepts any position of at least 2000, while another copy seeks to 1500 and checks "0:01". Only some copies assert getCurrentIndex, and the copies hard-code "Tone A"/"Tone C"/"Tone E". I'll move one strict version onto ScreenHost, taking the screen and the row index. It will read the expected titles from rowTitles instead of literals, so the same method works whether a test taps row 0 or row 1. It will check both the service's current item and the on-screen title, and assert an exact 2000 position.

The edge case is next: it needs a row after the tapped one, so callers must pick a row that isn't last. Each call site shrinks to one line. Unused helpers and imports, such as the local visibility helper and the View import, need to go. Audio617418Test still wants its one-second tick check after stop. Because stop leaves the player stopped, it has to press play again before idling the looper and expecting "0:01".